The message list item composables don't compile against the renamed types. The JSON entry type is now `kotlinx.serialization.json.JsonObject`, and `CommitTextTask` takes typed callback wrappers, while this class still uses the old names and passes raw lambdas. The item content should build again and keep working the same way: selection, dismissal and per-entry rendering should behave as before.

Today `MessageListItems` builds a cached `CommitTextTask` in two composition branches, with tags 0 and 1. Each branch passes `onSelect`, `choice` and `onDismiss` straight through, and the task is remembered via `composer.L()`/`h0` when any of the three changes. A third branch casts each `ArrayList` element to `kotlinx.serialization.json.c_2`. Sibling code now uses `JsonObject` for the same payloads, for example `ContactItem` and `EditorLambda`. `ContentLambda2` holds its callbacks as `ErrorHandler` and `Callback`. So the cast and the task constructor here probably no longer line up with the task's expected parameter types.

I'll wrap `onSelect` with `functions.ErrorHandler.of` and `onDismiss` with `functions.Callback.of` at the point of construction. I'll leave the fields and the `composer.g(...)` invalidation checks alone, so remembering still keys on the raw lambdas. Changing the fields' types would ripple into `EditorLambda`, which constructs `MessageListItems` with the same arguments. I need to confirm that `ErrorHandler.of` suits a select callback, since the name is unclear, and that both wrappers forward invocation unchanged. The cast becomes `JsonObject`, and `composer.i(entry)` stays as is.

A test should render both branches and check that selecting an item calls `onSelect` with the right choice, and that dismissing calls `onDismiss` exactly once.